The magazine list screen no longer builds. Its view model still uses an older shape of the CMS and UI layer: a content-loading call, a request field, an empty-screen config, a success state and a magazine domain type that have all since been renamed or moved. It also uses LiveData calls with unclear short names that do not match the lifecycle library. The view model should compile against the current domain and UI APIs again, in line with the home and CMS details screens, and behave as before: it shows pages of magazines, an empty screen when there are none, and errors on failure.

Right now MagazineListViewModel holds its output in a field built with `m<MagazineResourceHolder>()` and pushes values with `uiModels.a(...)`. Neither name matches the lifecycle library, so the file fails at its second import. The fetch calls `getCmsContentUseCase.getCmsContent` with a `CmsContentRequest` that takes `pageIndex`. It maps an empty result to an `EmptyScreenConfig` built from `translationKey` and `hasTopSpacing`, and a non-empty one to `MagazineResourceState.DataLoaded`. The domain type is imported as `domain.cms.magazine.MagazineItemCms`. Each of these refers to an API that is no longer there.

The home and CMS details view models are being moved to the current vocabulary at the same time, and I want this screen to use exactly the same forms. For LiveData I use `MutableLiveData` and assign `.value`. These callbacks run after `rxTransformer.singleOnIo()`, so they probably arrive on the main thread, and assigning `value` is fine there. That is the same choice the details screen makes. For loading I call `getCmsContentUseCase.load<MagazineCollection>` and pass the page through `pageNo`. The domain item is now `domain.cms.magazine.MagazineItem`. That clashes with the UI `ui.home.MagazineItem` that this file already imports, so I import the domain type under an alias. Keeping the local name `MagazineItemCms` also leaves the `mapToHomeItemList` extension signature as it is.

The mapping helper changes shape as well. It is now called as `toMagazineItem(item, title)` instead of as an extension on the CMS item. The home screen imports it from `util`, so I call it the same way here, with `MagazineTitle.Default()` for every item, as the doc comment says. The empty state keeps the same translation key and is passed as `title`. The old top-spacing flag becomes `fullscreen = true`. I should check in `EmptyScreenConfig` that `fullscreen` really means the same layout, so the empty screen does not shift. `DataLoaded` becomes `SuccessState`, both where the state is built and in `resolveUiModel`'s type check and cast.

I also rename `refresh()` to `retry()`. It still just calls `fetchMagazines(requestState)`, the same as `reload()`. The screen's error view probably calls it by the new name. That means the fragment, or whatever binds the retry button, has to be updated too, or the build will fail there instead.

Some edge cases need care. The empty screen appears only when the response is empty and no magazines were loaded before. An empty later page just re-emits the list built so far. Paging failures with a `PageState` still produce an `ErrorMessageState` and leave the list on screen. Other failures still go through `ErrorDispatcher`. `resolveUiModel` checks `loadingState` but casts `uiModel`. The nearby comment still names `DataLoaded` and warns that the cast can throw. That branch needs a separate look, and I won't change what it does here.

Tests with mocked `getCmsContentUseCase` and `imageLoaderUtils` should check several things. The loading holder is emitted first through `startWith`. The request carries the `pageNo` taken from the page state. An empty first response gives an `EmptyScreenState` with the expected key and `fullscreen` set. A non-empty response gives a `SuccessState` whose items all have the default title. A paging error gives an `ErrorMessageState`, not a full error state. Calling `retry()` sends a new request.